When I tap an upload in the My uploads grid, the pager should open on that upload and page through the same uploads the grid holds, in grid order. Once past the last of them, it should load the next page of published uploads. Today the pager that opens does not page through the grid's uploads.

Today MyUploadsGalleryActivity builds a MyUploadsFragment as its initial fragment and passes it the drawer position, the profile string and the initial id in a Bundle. That is the grid screen itself, not a gallery pager. Tapping a cell therefore never opens a pager over the held uploads. The other gallery activities are moving to pager fragments built on shared gallery pages, so I am making this one create a ProfileFragment with the same bundle keys. The other extras probably stay as they are, though that needs a check.

The test should tap cell 4. It should then assert four things: the started activity holds a ProfileFragment, the current item is id 730001, the gallery's ids equal the grid's held ids, which include the pending item, and the current item's author is the user. Paging to the last item should append 730100, 730101 and 730102.

There is a second cause in MyUploadsController. It always calls addItems with the flag set to true, so a next page goes in front of the held list instead of after it. It has to pass forceReset instead.